Toggling a switch in a list row only saves the new checked state for one kind of item. It only reaches a callback if one is registered for that exact item id. Every switch-bearing item should keep its checked state, and toggles on rows without their own callback should reach an adapter-wide fallback, so nothing goes stale or unheard.

Right now the listener reads the tag id from the switch's parent row and scans `adapter.items` for a matching id. It sets `checked` only if that item is `Subtitled`, which is an unclear interface. It then calls `checkedListeners?.get(tagId)`, and when there is no entry the toggle only updates the item. Row types such as `TitleSwitchListItem` and the title/colour switch item expose `isChecked`, and they probably miss the update unless they happen to be `Subtitled`. The other listeners in this package are moving to concrete `ListItem` subtypes and plainly named adapter listeners. This one should follow.

I'd rather not grow another type check inside the listener. I'll hand the tag id and state to the adapter, which knows its items. There it can write the state to whichever item matches and pick the per-id callback, else a fallback. The adapter needs that method and a fallback property.

An unmatched tag id should still reach a callback, as it does today. I still need to check that the adapter method keeps that. Tests should cover each switch item type storing the state, the per-id callback winning over the fallback, and the fallback firing for ids with no entry.